Directory entries in the backup tree track totals for children and descendants (counts, sizes, objects to back up), but they cannot tell how many of those are files and how many are directories. Progress and status reporting needs that split for both direct children and the whole subtree. Removing a child should also behave correctly when called from several threads at once.

The counter-update routine starts from an item and walks to its parent, adjusting children, childrenSize and, if the item's operation is non-zero, objectsToBackup. It then climbs through every ancestor, adjusting ancestors, ancestorSize and the matching ancestor backup counters. The same routine probably handles removal through a negative amountChange. Because of that, putting the split into this one place keeps add and remove balanced. I check once, up front, whether the start item is a BackupItemDirectory. The direct parent then gets numChildDirectories or numChildFiles, and each ancestor gets numAncestorDirectories or numAncestorFiles. I still need to declare those four fields and check how other code reads them. Deriving the split later by walking the tree would be slow, and it would not match the incremental way the other counters are kept.

removeChild reads the child's current size and operation and assumes they match the values it had when it was added. That is fragile under concurrent mutation, so I make removeChild synchronized. I still need to check whether the add path is locked the same way. A test should add a mix of files and nested directories and then remove some. After that, the child and ancestor file and directory counts at each level should be exact and return to zero once everything is removed.